In MeijinMultiActivity, getCommentHeight and getMarginHeight take a parameter named just "o". From the name alone, callers and readers cannot tell that it selects a size mode (0, 1 or 2). The parameter should have a descriptive name so the size-scaling logic reads clearly, with no change in behaviour.

Both methods take an int named "o" and compare it to 1 and 2. getCommentHeight starts from screenWidth / 1080 × 80. getMarginHeight starts from the same ratio times 40. Each multiplies by 1.4 when the value is 1 and by 2 when it is 2. Any other value keeps the base. The Javadoc already calls this value a mode, so "o" hides meaning the docs spell out. Renaming it to sizeMode in both methods makes the signatures match the comments and each other.

I am leaving the local names such as comment_height and r as they are. I am also not swapping the mode numbers for constants or an enum, which would touch every caller. A parameter rename does not change the Java signature, so callers need no edits. Nearby methods with the same mode parameter, probably the board height one, may deserve the same rename but still need a look. Any test only needs to confirm the outputs are unchanged, for example 53 for mode 0 at 720 px.